On the old expense form, choosing to take a photo with the camera does not work. On current Android versions the camera never gets a place to save the picture it accepts, so no photo is attached to the expense. Taking a photo should open the camera and leave the picture attached to the form.

Right now CreateExpense builds a path under external storage in an "Xpense" folder, keeps it in filePathCamera for onActivityResult, and passes the camera a file Uri made with Uri.fromFile. Since Android 7, handing a file Uri to another app throws. That throw lands in the catch block that only prints the stack trace, so the camera never starts and the user gets nothing. The fix is to give the camera a content Uri from the app's FileProvider. I use the authority "com.eltatec.fourwork.fileprovider", which has to match the provider declared in the manifest. Its paths configuration should cover the external storage root; that still needs a look.

There is an edge case: the Xpense folder may not exist yet. The camera can't create it through a content Uri, so I make the parent directories first. CreateExpenseNew has the same camera flow and needs the same treatment. Its onActivityResult must also accept a RESULT_OK camera result even when the returned intent is null.

A test should play the camera. It checks that EXTRA_OUTPUT uses the content scheme, writes a JPEG through that Uri, returns RESULT_OK with no data, and then checks that the image list holds one item.